The vendor stats updater still reaches the side menu through the activity's old `menuItems` name. That name no longer matches the activity, so menu badges and the refresh after a stats payload break. The updater should reach the menu list through the activity's current name and keep badges, profile header and tab badges updating as before.

Today VendorStatsUpdater refreshes the profile header. It then walks every position of `presenter.mainActivity.menuItems.adapter` and finds the ItemMenu entries, which get a badge through the mipmap lookup of their lowercased icon name. Then it unwraps the HeaderViewListAdapter to call notifyDataSetChanged on the wrapped BaseAdapter, before moving on to the tab badges. The activity now exposes that list view as `listView`, so each of the three `menuItems` references needs to point there. Around it, the other classes move to clearer names (Timber, JSONObject, DataServiceProvider, a MenuAdapter for the menu rows), and this class has to follow.

I'm only renaming the reference. The loop bounds, the ItemMenu check and the cast through HeaderViewListAdapter stay as they are. Items that are not ItemMenu, such as header rows, are still skipped. The cast assumes the list view still has a header. I should check that `listView` is really the menu's ListView and that its wrapped adapter is a BaseAdapter, probably the new MenuAdapter. A test should feed a stats payload and check that the matching ItemMenu badges change and the list is notified.